Some test classes reset library process state by hand: one clears FileProvider's private root cache through reflection, another calls blankj's Utils.init itself. This is fragile and duplicated. Each test should start with fresh process state without individual test classes reaching into library internals.

Right now the setup in RecordJobsTest grants the storage permissions, registers the media content provider, and adds one camera image. It then reflects into FileProvider's private static field sCache and clears it, because each test gets new storage folders and the cached roots would otherwise point at the previous test's paths. HomeJobsTest does a similar job for blankj: it calls Utils.init on the application before each test, standing in for the provider that would do this on a device. Both are per-class fixes for static state that survives across tests in one JVM. The reflection also depends on a private field name that an androidx upgrade could rename.

I want this reset done once for every test, not copied into each class. So both workarounds come out, along with the FileProvider, Field and Map imports in one file and the Utils import in the other. The risk is that nothing else clears the cache or initialises blankj. I still need to check that the shared per-test reset really covers both before I delete them. Otherwise FileProvider would quietly resolve URIs against stale folders. A good test runs two file-sharing tests back to back and checks that the second gets a URI under its own storage folder. Home tests that touch blankj utilities should also pass without any explicit init.